In the serial/episode selector, the item decoration code asks the RecyclerView for an item's position through an unclear single-letter method, `g`. This does not resolve against the public RecyclerView API, so the spacing logic cannot be built or relied on. Item offsets should come from the item's real layout position, so the selector grid spaces its items correctly.

Two `getItemOffsets` overrides in `SerialsSelector` get the item position by calling `parent.g(view)`. That name is unclear and is not part of the RecyclerView API I can rely on. Everything after it in each override depends on that position. In the first decoration, the check `position > 4` decides how a row of children is offset. In the second, the column is computed as `position % spanCount`. If the position is wrong or unavailable, the spacing breaks.

I am using `getChildLayoutPosition` rather than `getChildAdapterPosition`. Offsets are a layout concern, and the layout position matches what the grid actually places during a pass, even while adapter updates are pending. The rest of each method stays as it is. Other files may call the same unclear method, so they still need a look. A test should check the offsets given to items at and beyond the `> 4` boundary, and per column for a known `spanCount`.